On the ROT report screen, if the server's report response cannot be parsed, the user gets no feedback. This happens, for example, when a row is missing one of the expected fields. The spinner is already gone, the list stays as it was, and the only trace is a stack trace in the log. The previous results can also be left half-replaced in memory. Both report loads on this screen should behave like a failed search when parsing fails: hide the list, show the no-data view, and tell the user what went wrong. Results from the last good load should not be disturbed by a failed one.

Both request handlers in ROTReportActivity work the same way. When status_code is "1", they call ReqFundreportDataDataList.clear() and then loop over ReportData, calling getString for each field. A new adapter is set only after the loop finishes. If any row lacks a key, getString throws and the catch just prints the stack trace. By then the list has been emptied and partly refilled. The adapter currently on screen probably wraps that same list instance, so its backing data has changed without any notify call and without a new adapter replacing it. The screen keeps showing a list whose data no longer matches, and the user is told nothing.

Clearing in place is what couples the failed parse to the visible adapter. I'll assign a fresh ArrayList to ReqFundreportDataDataList at the start of each successful-status branch instead. Repeated searches still replace rows rather than append. If parsing fails, the adapter on screen keeps its old list untouched. In the catch, I'll do what the non-"1" branch already does: set listview to GONE and nodata to VISIBLE. I'll also show a short Toast with the exception message, prefixed with an empty string so a null message doesn't break it. The "leaving the old rows" note in the else branch no longer adds anything, so I'll trim it. The sibling report screens share this pattern and get the same treatment, so their behaviour stays consistent.

A test should feed each handler a "1" response containing one row without "amount". It should check that nodata is visible, listview is gone, a toast appears, and the previously shown adapter's data is unchanged. It should also confirm that two valid loads in a row show only the second set of rows.